The fans ranking list shows stale podium entries. When the leaderboard comes back empty or with fewer than three fans, the top-1/2/3 slots keep whatever visibility and content they had before. Unfilled podium slots should be hidden whenever fresh data arrives.

In the data callback of FansRankingListFragment, once a non-null model arrives I set tvTotalDiamond and then branch on the leaderboard. An empty list only adds the item_ranking_empty footer and never touches the podium. For a size of 1 to 3, the `when` binds that many slots through bindTop1 and probably its sibling helpers. groupTop1, groupTop2 and groupTop3 keep their earlier visibility, so after a refresh or tab switch that returns fewer entries, old fans can stay on the podium.

The fix is to set all three groups to View.INVISIBLE right after the total is set, before any branch. The bind helpers then reveal only the slots they fill. I need to confirm that bindTop1 and the others actually set their group to VISIBLE, or nothing would show. I use INVISIBLE rather than GONE because it probably keeps the podium layout in place. I also update the two comments to match. A test should check that loading three entries and then one entry leaves only top1 visible, and that an empty list hides all three slots.